Uploading a GIF as a friend-link logo fails. The action checks whether the GIF has several frames by reading a temporary file, but nothing has saved the upload there yet, so the check has nothing to read. A single-frame GIF logo should go to the crop step just as other images do.

In FriendLinkAction, when the lowercased uploaded name contains "gif" after its first character, the code calls CommonImageOperate.isMultiGif on fiBean.getTmpPath()+"/"+fiBean.getTmpName(). It decides from that whether to call manager.doUpload directly or take another path. At that point the FileItem has not been written to disk, and the bean probably has no tmp name yet. So the multi-frame check reads a file that does not exist, and the GIF branch breaks. I write the upload to the temp location first. I set the tmp name from UploadUrlInfo.getTmpUploadFileName using the session id and the suffix, create the directory with CommonFileOperate.createPath, and write the FileItem to tmpPath/tmpName. I considered changing isMultiGif to read from the FileItem's stream instead. I don't, because the later steps probably expect the temp file to exist anyway, and the existing call already takes a path.

The write happens inside the existing try block, so a failure there is still caught the same way. I still need to check whether the non-GIF branch writes the temp file itself, so the GIF branch doesn't write it twice. A test should upload a plain single-frame GIF and assert that the response redirects to the friend-link page at step=2 with a picstr.